The forum detail screen has several bugs. It can crash when opened without a "from" argument, or in story mode before the forum entity is loaded. The "Total Post" count grows every time the profile reloads. After an unfollow, the profile is rebuilt from the wrong response text. A failed profile request leaves paging blocked. Writing a comment after opening an earlier post can update the wrong row. Each screen instance also leaks an image loader. I want these fixed so the screen is stable and shows correct data in every mode it is opened from.

Most of the fixes come from the checks on `from`. Four places test it as `from != null && from.equalsIgnoreCase("profile") || from.equalsIgnoreCase("mystuff")`, with the parentheses grouped in different ways. In the unchanged setup lines, `from` is first set to "" and then read from the arguments, and I can't rule out that it ends up null. Because `&&` binds tighter than `||`, a null `from` makes the left side false. Java then evaluates `from.equalsIgnoreCase("mystuff")` and throws. The null guard has to cover both comparisons, so I'll wrap the two `equalsIgnoreCase` calls together in every place. Fixing only one place would leave the same crash in onCreate, the scroll listener, the header setup and loadData.

In loadData's story branch, the request calls `forumDetailEntity.getForumId()` without a check, even though nearby code such as the scroll listener's `new_type` already treats `forumDetailEntity` as possibly null. The fragment also has `forumid` from its arguments. I'll use the entity's id when it exists and fall back to `forumid` otherwise. I don't want to skip the request, because then the story view would just stay empty.

There are two data bugs on the profile side. In the unfollow handling, when a cached profile exists, `setProfile` receives `msg`. That is the body of whatever response is being handled there, probably the follow or unfollow reply, not a profile JSON. The guard already calls `mCacheSharedData.getProfileDetails(followerEmail)`, so I'll pass that value. In the profile parser, `totalposts = totalposts + profileEntity.getTotalPosts()` adds the server's total onto the old value every time a profile response arrives. The server gives an absolute count, so plain assignment is correct. Keeping the sum and resetting it elsewhere would be fragile.

`onServerResponseError` only hides the progress layout. The scroll listener sets `isLoading` before asking for more, so a failed request leaves it set and no more pages load. I'll clear `isLoading` when the tag contains "CommunityProfile", which covers the numbered variants like "CommunityProfile3". I'll keep this limited to profile tags so I don't change how errors behave for forum-detail tags. The existing comment notes that in profile and mystuff modes, reaching the end sends no request but still sets loading. This change doesn't fix that path; it only makes sure a real failure doesn't leave things stuck.

Both places that open the editor with `startActivityForResult(i, 200)` now reset `postPos` to -1 first. My reading is that `postPos` holds the index of a post the user opened earlier, and the result handler uses it to update that row. If it is stale, a new comment would overwrite or refresh the wrong item. I still need to check that `onActivityResult` treats -1 as "no specific row", since that is what makes the reset safe.

Finally, Picasso. The fragment builds a new `Picasso` with an `OkHttp3Downloader` each time setup runs and never shuts it down, so the loader and its threads outlive the fragment. I'll create it only when the field is null, and call `shutdown()` in the destroy method and null the field, next to the `meUserSDKMevo` cleanup. Tests should cover these cases: a null or missing `from` not crashing in any of the four checks; story mode with a null entity requesting with `forumid`; two profile responses showing the server count, not double it; an unfollow with a cached profile rendering from the cache; a CommunityProfile error clearing `isLoading`; and after opening a post, leaving a new comment not touching the previously opened row.